The two shapes used for the segmented chat-input buttons in the input composable are named shape1 and shape2, which says nothing about which side each one rounds. Readers have to parse the corner overrides to tell. They should get names that say which end of the pair each one belongs to.

Inside Input, two shapes are built from MaterialTheme.shapes.small. The first zeroes the top-end and bottom-end corners and goes on the left button, which is either "ABC" or "B..." depending on isBinds. The second zeroes the top-start and bottom-start corners and goes on the "/" button. The comment above them already explains the segmented-control idea, but shape1 and shape2 force a reader to check the corner overrides to know which is which. Naming them startShape and endShape matches the start/end corner vocabulary and the comment, and it is clearer than naming them after the buttons, because the same start shape serves both the "ABC" and "B..." variants.

This is a pure local rename. The three call sites, the two branches of the isBinds check and the "/" button, have to use the new names. The corner values and the divider Box stay as they are, so rendering does not change and no new test is needed. The missing space before the equals sign in the second declaration is left as it is.